The home screen activity keeps public static lists for the Leads filter dialog, but their names (channelList, reportList, leadList, contentList, groupList, pendingChannels and so on) say nothing about what they hold. Anyone working on the filter has to trace through the Leads fragment to learn which list holds which group. Local variables in the network tasks and helpers have similar throwaway names (res2, result3, info2, key11), and a couple of calls discard their results. I want these names to say what they hold, and the useless calls gone, with no change in behaviour.

Right now the activity declares eight public static ArrayLists and creates them in onCreate. The only place I can see that explains them is a comment in the Leads fragment. channelList holds the deal-stage checkbox rows, reportList the due-in rows, leadList the product rows and contentList the campaign rows. groupList holds the saved deal-stage selections that the restore loop compares against channelList. The pending lists are probably the saved selections for the other three groups, in the same order, but I want to confirm that against the restore, clear and Done loops before I commit to names. The current names look left over from some other feature, and the onCreate comments ("load channel list") make it worse.

I'm naming them after their contents: dealStageRows, dueInRows, productRows, campaignRows for the row views, and selectedDealStageIds, selectedDueInIds, selectedProductIds, selectedCampaignIds for the saved selections. I'm keeping them as static fields on the activity. Moving them into the fragment or into a holder object is tempting, but it would change lifetimes and access patterns, and this should be a pure rename. The onCreate comments get rewritten to say they are rows of the Leads filter dialog.

Because the fields are public and static, every reference elsewhere has to move with them. The Leads fragment clears, fills and walks these lists, and it needs the same renames, including its comment that spells out the pairing the loops depend on. Any other class touching these fields has to be updated too. The compiler will flag anything I miss, so the build is the real check.

Inside the activity I'm also renaming locals. In the app-profile, pull-question and pull-answers tasks, res2 becomes response and the raw result becomes body. The Firebase token fetch gets tokenResponse and tokenResponseCode. checkServerAppVersion gets packageInfo and serverVersionCode; the old serverAppFloat was an int read with getInt, so the float name was simply wrong. The roles iterator and its variables get roleKeys, roleKey and roleName. saveProfileImage has parameters named objInstallationId and value, but they are really the file name for the saved bitmap and the picture URL. I'm renaming them to fileName and pictureUrl and updating the comment that mentions the old name. The comparisons and conditions stay exactly as they are: the 200 checks, the strict greater-than on the version code, the null-or-empty URL guard, and the "Company Admin" match.

Two statements do nothing. prefs2.getBoolean("is_first_time", true) at the end of the profile fetch task reads a preference and drops the result. firebaseAuth.getCurrentUser() in the sign-in success branch is called only for a value that is then ignored. Both read state and throw it away, so removing them shouldn't change behaviour. The success log line stays.

For testing, behaviour should not change, so the useful check is on the filter dialog. Select some deal-stage, due-in, product and campaign options, reopen the dialog, and confirm each group restores its own selections. Clear and Done should still act on the right group. That pins down that no pair of lists got swapped in the rename. Beyond that, the pulse-check pulls, profile image save, version prompt and Firebase sign-in should behave as before.